The Minkowski difference used by the GJK hit test types its two shapes as an unclear `b2.a_2` and calls one-letter methods on it. Callers in the engine expect a readable collider with a proper shape type. The code should be typed and named clearly so it can be maintained.

Right now `MinkowskiDifference` holds `shapeA` and `shapeB` as `b2.a_2`. Its `support` method calls `c(direction, transform)` on each shape. It negates the direction between the two calls, subtracts B's support point from A's, recycles B's point to `Vector2Pool`, and returns A's pooled point. The detector that fills these fields also extends `b2.a_2`, and its names and types don't match what callers such as `BodySprite` expect (`app.collision.Collider` with `overlaps`). The shapes themselves extend `Layout`, which has nothing to do with collision.

I'm introducing a small abstract base class, `shape.Shape`, with `getCenter`, `supportPoint` and `isCircle`. Polygon and circle shapes will extend it. This is better than keeping a layout superclass, because the collision code then depends only on what GJK actually needs.

In this file the work is a type swap plus the `supportPoint` rename. The direction must still come back unchanged after the two negations. The pooling comment should name `Collider` as the class that recycles through `clearSimplex`. A test should check that the support result equals A's support minus B's support for a couple of shape pairs, and that the `direction` argument is unchanged afterwards.